The title-capitalizing code in BaseFragment still uses Kotlin's deprecated toLowerCase() and capitalize(), which raise deprecation warnings on newer Kotlin versions. It should move to the current standard-library equivalents, with titles looking exactly as they do now: lowercased, first letter uppercase.

Two spots in BaseFragment capitalize a title when isCapitalize is set. One takes the string for the activity's supportActionBar. The other takes the title for the cached toolbar_title TextView. Each lowercases the whole string and then uppercases its first character, and each goes through the deprecated toLowerCase() and capitalize(). Those calls use the default locale implicitly and are flagged by the compiler. The null-safe chaining means a null title stays null.

The standard replacements are lowercase() followed by replaceFirstChar { it.uppercase() }. That keeps the null handling and the lowercase-then-upper-first behaviour. Unlike the old calls, lowercase() and uppercase() are locale-invariant, so output can differ for locale-sensitive letters, such as under a Turkish default locale. I judge that acceptable and more predictable. I could use titlecase(), which matches capitalize() more closely for a few digraph characters, but uppercase() is the common idiom and it fits these titles. Other files probably use the same deprecated calls and need the same treatment. A test should check that a mixed-case or all-caps title becomes first-letter-uppercase, that an empty string stays empty, and that null stays null.